Date-picker callbacks across the app each build the picked year/month/day with a different three-value class (rf.DateValue, tuples.DateValue, tuple.DateValue, dates.DateValue, app.date.DateValue, rf.g_2). They should all use one common triple type that the shared date helpers accept, so date handling stays consistent and easy to maintain.

BirthdayPickListener wraps the picked year, month and day in rf.DateValue and passes it to CommonUtils.setTripleDate together with activity.birthDate. The lines after that call read birthDate.displayText and birthDate.value, so the call has to stay before them. The trouble is not this one file: the sibling listeners (anniversary, invoice tax and other-charges, renew and issue date, task listing, quotation, the end-date setters) wrap the same three ints in several different holder classes. It is unclear why there are so many, and it makes the setTripleDate and formatDate signatures hard to reason about.

The way forward is to standardise on kotlin.Triple, which the Kotlin runtime already provides, rather than choose one of the DateValue classes as the survivor. In this file that means replacing the rf.DateValue import with kotlin.Triple and constructing a Triple. The call order and the reads of displayText and value stay the same. CommonUtils.setTripleDate, formatDate, showDatePickerWithDefaults and the tripleDate fields probably need to accept Triple, which still needs checking. A test should pick a date and assert that tvDateOfBirth, contactDOB and contactDisplayDOB show what they showed before.